Loading a client certificate from a keystore fails when the private key inside it is password-protected. This is the default for keystores made with keytool, where the key gets the store's password. Such standard keystores should load without extra setup, so that SSL connections can present the client certificate.

Right now addKeyStore works out a storePassword from keyStoreConfig.keyStorePassword, which is null when no password is configured. It then calls sslContextBuilder.loadKeyMaterial with a key password that is always null. The store itself opens, but recovering the private key then needs a password it never gets. With a keytool-generated keystore the key carries the same password as the store, so loading the key material fails. The fix that fits the config as it stands is to pass storePassword as the key password too. I could add a separate key-password field to the config, but that means more surface. Reusing the store password covers the usual keytool case. I'll leave a comment saying why.

Edge cases: when keyStorePassword is null, both arguments stay null, which is no worse than now. A keystore whose key has a different password from the store still won't load. That limit needs documenting if callers expect it to work. A test should build a keystore whose key password equals the store password and check that addKeyStore loads it.